Several test classes in the app.asset test package each carry their own private copy of a helper that runs work on the JavaFX thread and waits for the result. Other tests hand-roll the same runLater-and-wait pattern inline. The copies have already drifted: one catches Exception instead of Throwable. These tests should share one helper so that FX-thread work behaves the same way in every test.

MetadataTest has a private static onFx(Callable) that posts the task with Platform.runLater. It completes a CompletableFuture with the result, or completes it exceptionally on any Throwable, and then waits up to 10 seconds. ShareTest has the same method. SearchTest's copy only catches Exception, so an Error thrown on the FX thread would never complete its future, and the caller would hit the 10-second timeout instead of the real failure. TransferTest, SessionTest and ViewRefreshTest repeat the pattern inline. StandInSession is already shared test support in this package, so I'll put a package-private static onFx there and keep the Throwable-catching version.

Each test then imports it statically. Its private copy goes, along with the Callable import and, in MetadataTest and SessionTest, the Platform import. I should still check which imports each file uses elsewhere. In MetadataTest, result(Future) still needs CompletableFuture and TimeUnit. The inline blocks become onFx lambdas that return null where there's no value. Test behaviour stays the same, apart from SearchTest and the first TransferTest block now reporting errors as well as exceptions, and SessionTest and ViewRefreshTest now reporting what their FX work throws instead of timing out.